Several methods in PosApplication still use meaningless local variable names such as r1, i1 and str. The methods are the response-code classification that masks against maskFlags, selectOperator, and checkAllowedResp. Anyone reading these methods has to reconstruct what each value stands for, which slows review of payment-response handling, where mistakes are costly. The locals should be renamed so each one says what it holds: a response classification, whether an operator was found, the list of allowed codes, and the index of a match. Behaviour, return values and signatures must stay exactly as they are.

The response-code method maps respCode to an integer: 0 when it is empty, 132 for "99", 130 for "00", and 1 otherwise. It returns that value only if all bits in maskFlags are set in it, else 0. The value is held in r1, which says nothing. selectOperator walks the operators list, and on a code match it stores operatorCode and operatorPin and sets r1 to true before breaking. checkAllowedResp picks a slash-joined string of two-character codes based on getState() and, in the default branch, the transaction type 78 or 81. It stores the string in str, then uses i1 for the result of indexOf on the first two characters of the response and tests i1 % 3 == 0.

The problem is purely readability. None of these names describe their role. In checkAllowedResp this matters most, because the existing comments explain the divisible-by-3 trick and the null-gives-1 sentinel, and those comments read better when the variables are called allowedCodes and matchIndex. I will use respClass for the classification, found for the boolean, and allowedCodes and matchIndex in checkAllowedResp.

I could restructure instead: an early return in selectOperator, or a set of allowed codes in place of the indexOf arithmetic. I am choosing not to. Either would change control flow or semantics in a sensitive path. For example, the current indexOf approach accepts matches only at offsets divisible by 3, and it treats a null response as a failure through the value 1. Keeping the logic byte-for-byte and changing only names leaves the risk close to zero. The comments stay as they are, since they still describe the same behaviour.

All of the names are local, so no other code needs to change. I only have to make sure no new name shadows a field. respCode is already both a parameter and a field, and I am not touching it. Existing behaviour tests are enough to cover the change. They should pin down that the mask check returns 132 or 130 only when the flags match, that selectOperator sets the operator fields and returns true only on a match, and that checkAllowedResp accepts "A2" in the default state and rejects a null response.